The switch-based composable lambda has no branch for kind 6, so the editable text entry that should appear for that kind is never drawn. It should be a single-line field that shows the text held in its state and writes every edit back into that state. It should take the current text style with the content colour as its text colour, use the same colour for its cursor, and carry the captured focus modifier. Without this, users cannot type into that part of the screen, and the surrounding state never changes.

Today `SwitchLambda3.invoke` dispatches on the kind, and its branches follow one pattern, as case 7 does: cast `arg0` to a `Composer`, read the flags, and either emit content when `composer.shouldExecute(i & 1, (i & 3) != 2)` holds or call `skipToGroupEnd`. Kind 6 has no branch. Whatever the fallthrough does still needs a look, but it does not draw the text field this kind is meant for. I'll add case 6 in the same shape so the skip behaviour matches its neighbours.

Inside the branch, the captured values give the pieces. `capturedState` is a `MutableState` holding the field's value. `capturedValue` is the `FocusDirection` passed to the focus modifier helper, whose name is unclear but which I call as it stands. `capturedCallback` is a `FocusRequester`. For the style, I read the `ProvidedTextStyle` from `LocalTextStyle` and copy it with the content colour (`bodyStyle` from the `Typography` read through `LocalContentColors.KEY`), using a defaults bitmask so that everything else stays the same. The cursor colour comes from `captionStyle`. So `Typography` needs both fields, set from the content colour, and `LocalTextStyle`, `ProvidedTextStyle`, `ScreenState` and the small callback classes must exist. Rendering goes through `TextFieldRenderer.render` with single-line set, not read-only, and keyboard options built with defaults mask 119.

I'll wrap the two callbacks in `rememberedValue`/`updateRememberedValue` rather than building them inline. Building them inline would hand the text field a new instance on every recomposition. The done action is rebuilt only when `changedInstance(focusRequester)` reports a different requester. The value-change callback is keyed on `changed(state2)`, the state object rather than its value, so typing reuses the same capture. Both also rebuild when the slot holds `ComposerKt.EMPTY` on first composition. The done action as written does nothing with the requester and only ends. The decoration box shows the inner field alone.

On edge cases, a null `ScreenState` in the state renders as empty text, because the renderer substitutes an empty string, and each edit stores a fresh `ScreenState` holding the new text. A test should check four things. Typing into the field updates the state's value. Recomposing with the same state reuses the remembered callback. Supplying a different `FocusRequester` instance produces a new done action. When `shouldExecute` is false, nothing is emitted and the group is skipped.